The favorite group details screen talks to the favorites repository in ways that do not match what each action means. The group is looked up by title although the screen holds the group's id. "Delete group" only reads nested categories and never removes anything. Renaming goes through a call that may not hand back the updated group. Opening, deleting and renaming a group should each do what the user expects, against the same repository the other favorites screens use.

Today FavoriteGroupDetailsViewModel takes a FavoriteRepository from app.favorite. loadCategory passes the screen's id into getCategoryByTitle, so the lookup goes by the wrong key. It also goes through loadFlow, which no other call in this class uses; the rest use collectFlow. deleteCategory collects getNestedCategories on the selected category and then emits true to true on eventChannel, so the screen is told the delete worked when nothing was removed. The rename path sends a new FavoriteCategory with the same id and the new title to updateCategory. The sibling view models, FavoriteAddViewModel and FavoritesSelectGroupViewModel, now depend on FavoritesRepository from app.repository, with getCategories, createCategory and removeFavorite. I am moving this class onto that same interface rather than patching the old one, so the favorites screens share one contract.

Concretely, loading uses getCategoryById(id) through collectFlow. Delete collects removeCategory, still with ErrorType.SNACKBAR. Rename calls updateCategoryAndGet, probably so the result carries the stored category. The existing guards stay. A null category leaves the title, list and selection as they were. Delete does nothing until a category has loaded. Rename returns early when the name has not changed. The factory or DI wiring that builds this view model also needs a look so it passes the new repository type. Tests should check three things: the repository is asked for the category by id, delete calls removeCategory before the true to true event goes out, and an unchanged name makes no update call.